The care providers pager adapter still logs through the in-house `Logger.instance.log` helper, while the rest of the app is moving to Timber for logging. Its logging should go through Timber like the surrounding adapters, workers and repositories, so that one logging mechanism is configured and filtered the same way everywhere. Behaviour must not change.

In `CareProvidersPagerAdapter`, three messages go through `Logger.instance.log`. The first fires when the first tab is still loading and a loading view is created. The second fires once data has loaded. The third sits at the top of `getLocationsForTab`. These are plain trace messages with no level attached. Related code elsewhere is already being moved to Timber, with `Timber.d` for traces, `Timber.i`/`w`/`e` where a level is meaningful, and `Timber.e(e)` for exceptions. This file should follow the same pattern so it does not keep a dependency on `nj.Logger`.

Debug level is the closest match for these untagged traces, so each call becomes `Timber.d` with the same message text, and the `nj.Logger` import is replaced by `timber.log.Timber`. The loading and location-filtering logic stays as it is. Probably a Timber tree is planted at application startup, but that needs a check; without one, these logs go nowhere. I won't add a test for log output. It's enough that the adapter compiles and its tabs render the same way.